Colours in the replay UI are hardcoded per screen, and the HUD's "playing" line uses its own literal blue. As a result, the HUD and the screens can drift apart visually, and restyling means hunting down magic numbers. The HUD playback text should take its colour from the same shared replay UI palette that the screens use.

Right now ReplayHud draws the "drameto.hud.playing" line, which shows the next tick index and the total ticks, with the raw ARGB literal 0xFF88AAFF. The rename, confirm and save-name screens have the same habit. They pass literals such as 0xFFCFCFCF, -3158065 or 0xFFADADAD for labels and hints. ReplayUiTheme already supplies helpers like titleWithSubtitle, so the palette belongs there. I'm moving the screens over to TITLE_COLOR, SUBTITLE_COLOR and MUTED_COLOR. The HUD should follow, using a named playback accent.

I'll import ReplayUiTheme into ReplayHud and use ReplayUiTheme.ACCENT_PLAY in place of the literal. ACCENT_PLAY has to keep the full alpha byte, because a colour with zero alpha would probably draw invisibly. I'm not moving the other HUD lines, such as the playlist-mode line, as part of this, and I haven't checked which literals they use. A quick test or visual check should confirm that the playing line keeps the same colour as before. The playlist hub screens get the same cleanup for row sizes, with their literal 280/22/24 dimensions replaced by shared row width and height values.